Tests that drive the app through the main looper behave differently depending on machine speed. On a slow machine, backend answers arrive at a later looper time than on a fast one, so screens reach different states and the results flake. Settling should deliver backend answers at the same looper time regardless of how fast the machine is.

Right now `AppRun.settle` advances the main looper in 100 ms steps and sleeps 10 ms of real time after each step. That fixed sleep is the only chance the HTTP calls get to finish. On a slow machine a call may still be running when the next `idleFor` advances looper time, so its callback lands at a later simulated time than on a fast machine. `ProductScreens` already has a private `open()` that reads RxHttpUtils' static `retrofit` field through reflection and asks the OkHttp dispatcher for `runningCallsCount()`. It uses that only to decide when the screen is quiet, not to wait within a step.

I'll move that helper into `AppRun` as public `openRequests()` and point `ProductScreens` at it instead of keeping a copy. Inside `settle`, after each looper step, I'll poll in 10 ms sleeps up to 500 times, so at most about 5 s of real time, until no calls are running, then keep the existing 10 ms sleep. The cap stops a hung request from stalling a test forever. A null `retrofit` counts as zero open requests. A test should check that a delayed backend response still shows up at the same looper step.